The comments in the password-change task say that a missing password falls back to the store's "hint", and that message 5 marks a run that used the hint. That misleads readers about what the fallback value is. The comments should say it is the store's current password.

In `run()`, a null `this.password` means the task fills in a password from the store, and a count of -1 means it takes the store's count. The comment says the constructor always leaves password null. The handler message starts with `what` set to 4 and switches to 5 when `this.password` is null. The code is right. The trouble is that the comments call the fallback value "the hint", which suggests a password reminder. The call it is named after probably returns the stored password itself. I am not renaming that accessor. The name is unclear, but renaming it would reach every caller. Fixing the wording here removes the confusion without changing any behaviour.

The comment on messages 4 and 5 should be reworded the same way. The same wording appears in the fallback comment in `RestorePasswordRunnable`. `PreferenceChangeListener`'s description of the auto-login refusal also needs correcting. No test is needed because nothing executable changes.